The demo earbuds cannot be reached from outside their own file, so the device page and its tests have no way to run against them. Every gadget should be able to get a working demo earbuds link in the caller's coroutine scope, so the earbuds page, battery, equalizer and mode controls can be exercised without real hardware. The demo must also keep building now that the equalizer state's field is named `frequenciesHz`.

Right now `DemoEarbuds` is a private class. It fills its state flows with a fixed battery reading, an equalizer built from `EqReference.FREQUENCIES_HZ` and `EqPresets.DEFAULT[2]`, and game mode off, and it stores every write back into those flows. Nothing hands it to the device code through `VendorLinkFactory`, so a device screen or its tests cannot pick it up. The equalizer state has also renamed its constructor parameter to `frequenciesHz`, and the demo still passes `frequencies`, so that call has to follow the rename.

I'll make `DemoEarbuds` internal, since `DemoEarbudsLink` and code in the same module probably need the type and not only the interface. I'll also add a top-level `demoVendorLinks()` that returns a `VendorLinkFactory` lambda. The lambda ignores its first two arguments and builds `DemoEarbudsLink(scope)`, so the link lives only as long as the scope the caller passes in. I'd rather not add a second factory class, because the functional-interface lambda is enough and every gadget gets the same demo. Returning a fresh link on each call keeps gadgets from sharing state. The tests should pin down that a page built with this factory shows the demo battery (left at 82%). They should also check that equalizer presets and clamped band gains reach the buds, that game and noise mode are applied, and that a refused mode change is reported.